The camera activity talks to the logging and photo-capture code through names that say nothing: a logger array typed as c.a.j.d_2, a composite built from c.a.j.a_2, a controller field called g whose method a() is called before each operation, and a capture result of type g whose field a is handed a c.a.m.a.a_2 plus c.a.h.b_2.a. Reading or changing the capture and logging flow is guesswork. I want these pieces to carry names that describe what they are and what they do, with no change to what the camera does.

Today the activity builds its logging setup from one element, an instance of c.a.j.c_2 placed in a c.a.j.d_2 array. It turns that array into a list, using EmptyList when there are no loggers and a single-item list when there is one, and wraps the list in a c.a.j.a_2 that it passes to the g_2 controller. Each controller operation starts with controller.g.a(). That happens in the branch that schedules the b_2 task, in onStop, when switching to the lens selector, and when taking a photo. The photo path wraps the executor's future with g.a(future, controller.g) and, if the result is not null, calls photoSink.a.a(new c.a.m.a.a_2(outputFile, c.a.h.b_2.a)). None of these names tell the reader that these are a logger interface, a Logcat logger, a composite logger, a "record this method" call, a photo result, its pending result, a transform step, a save-to-file transformer, and an EXIF orientation writer.

The fix is to give the underlying types and members real names and use them here. The logger types become Logger, LogcatLogger and CompositeLogger. The controller field g becomes logger and its a() becomes recordMethod(). The result type becomes PhotoResult with a fromFuture factory, a pendingResult field and a transform method. The save step becomes SaveToFileTransformer, taking the output file and ExifOrientationWriter.INSTANCE. I could instead leave the types alone and explain them with comments or local aliases in this activity. That would keep the cryptic names everywhere else, and the comments would go stale. Renaming at the definitions means every caller reads the same way. The result-side classes move into io.fotoapparat.result, which is already where the photo decoding helpers are being renamed, for example the decoded-bounds lookup now being PhotoDecoder.getDecodedBounds.

I am limiting the scope on purpose. The executor f, the task wrapper a_3, the configuration c.a.d.a_2 and the controller's other fields keep their names for now. Renaming them is a separate step, and mixing it in would make this harder to check. The call order and arguments have to stay exactly as they are. The record call still comes before each scheduled task, the photoSink null check stays, and outputFile is still read at capture time. The existing comment about calling generateFileName first still applies.

Everything else that refers to the old names has to follow. That includes the controller class's field declaration, any other code that calls g.a() or builds c.a.j.a_2, and the transformer and EXIF writer classes themselves, along with their package declarations. A stale import such as c.a.m.g must go, or the build fails. I still need to search the rest of the project for remaining uses before I finish.

Behaviour should not change at all, so tests should pin down what already holds. With a single LogcatLogger, the composite should receive a one-element list. recordMethod should run before each operation is scheduled. A capture should write to the current outputFile with the orientation applied by the EXIF writer. Stopping the activity should still cancel pending work as it does now. A build with no leftover references to the old names is the first check.